The test helper that binds the media service for Robolectric tests cleans up only partly after each test. It stops the player through the session's transport controls and tears down the activities it started. The service itself is never taken through its own shutdown, and the reference to it is dropped without that. A created MediaService can therefore outlive its test in the same JVM, together with its session and anything registered on create, and leak state into later tests. After each test, the bound service should be fully shut down, in the right order relative to the activities.

Today TestHost keeps the bound service as a plain MediaService instance. The bind helper builds it with Robolectric.buildService and the bind intent, calls create(), keeps only get(), and registers its onBind binder with the shadow application. In closeAll, if a service exists, I build a MediaControllerCompat from its session token and call stop() on the transport controls. Then I idle the main looper and null the field. Next I pause, stop and destroy every started activity that is not already destroyed, clear the list and idle again. The service never gets onDestroy. Because I threw the controller away, I have no clean way to drive its lifecycle. Whatever it sets up in onCreate, probably the media session and maybe subscribers or receivers, can stay alive into the next test.

I want to keep the ServiceController instead of the service, so the field's type becomes ServiceController<MediaService>. The bind helper still returns the MediaService through get(), so callers do not change. The stop call reads the session token via service.get(). I could destroy the service right after stopping the player. But the activities are connected to it through media browsers, so I'd rather tear them down first and destroy the service last. That mirrors an app leaving, where the clients go away and then the service stops. So the service is nulled only after destroy(), in a second block after the activity loop. The final looper idle then runs anything that destroy posts.

A related test rebuilds MainActivity with Robolectric.buildActivity directly. That activity would escape the started list, so it should go through TestHost.start instead, and its Robolectric import then becomes unused. A good check is running the playback tests together in one JVM and confirming that a later test does not see the earlier test's session or EventBus subscribers.